The fragment base class's g0 helper registers an activity-result call and returns the raw androidx launcher type. Callers across the app should receive the app's own launcher abstraction, so screens don't depend on androidx's launcher class directly and launching goes through one app type.

Today g0 on fragment class d passes the contract and callback to registerForActivityResult and returns the resulting ActivityResultLauncher unchanged. That leaks the androidx launcher type into every caller. The app now has its own abstract launcher with a single launch(input) method, plus a static factory that wraps an androidx launcher and forwards launch to it. So I keep registration exactly where it is and wrap the returned launcher with that factory. The ActivityResultLauncher import in this class is then unused, and I drop it.

Registration must still happen at the same point in the fragment's lifecycle. Wrapping changes only the returned type, not when registerForActivityResult is called. Every caller that holds g0's result as ActivityResultLauncher needs a look. Any that use members beyond launch(input), such as unregister or the contract getter, lose access because the wrapper exposes only launch. A test should check that launch on the wrapper reaches the callback with the expected result.